The FamilyInfo type adapters, FamilyAnnouncement among them, are built against a private "jsonstream" reader and writer. Their unknown-field callback has opaque method names, `b` and `a`, on a type called `b_2`. This keeps them from working with the standard Gson streaming reader and writer that the rest of the Stag setup uses, and it makes the field-interception contract hard to follow. The adapters should read and write through Gson's streaming API and declare the I/O errors it raises. The unknown-field hook should carry readable names.

Today the FamilyAnnouncement adapter imports `jsonstream.JsonReader2` and `jsonstream.JsonWriter`. `write` and `parseToBean` declare no checked exceptions. `parseToBean` takes a `StagTypeAdapter.b_2` handler. For each key it first asks `b(fieldName, reader)` whether the handler claims the key. Only if that returns false, or if there is no handler, does it switch on the name ("innerNormal" and the rest). In the default branch it calls `a(fieldName, reader)` and returns, or skips the value when no handler exists. The contract is sound, but the names hide it, and the reader types don't match Gson's `com.google.gson.stream` classes, which Gson's adapters operate on.

I'm moving the adapter onto Gson's `JsonReader` and `JsonWriter`. Those throw `IOException`, so both `write` and `parseToBean` need `throws IOException`, plus the import. The handler parameter becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` replacing `b` and `handleUnknownField` replacing `a`. The control flow stays as it is: intercept first, then the switch, then delegate or skip. I'm keeping the local name `jsonReader2` so the edit stays a signature and call-site rename and doesn't touch every body line.

These signatures override `StagTypeAdapter`, so the base class and the renamed handler interface have to change with it. Every sibling adapter needs the same update: Rank, FamilySetting, BadgeInfo, FamilyAnnouncementUserInfo, and the rest. The helpers they use, like BooleanAdapter and KnownTypeAdapters, also need to accept Gson's reader, and their imports may move. A test should parse JSON with a known key, an unknown key and a null "innerNormal". It should confirm that an intercepting handler keeps the switch from running, that unknown keys reach `handleUnknownField` or get skipped without the reader falling out of step, and that writing a null model still produces JSON null.